The designer setting screen is moving onto the JaltaRen setting view model, but it can't use it as it stands. The screen needs to read the per-step types, the analytics task id and the config updater, and all three are private. The step types also need to be the same `ImageContent` values the screen compares against, such as `ImageContent.SelectImageAndPrompt`. The list holding them is named like a sensitive-word list, which misleads readers. Step handling, task id persistence and config updates should behave exactly as they do now.

Today the view model keeps a private `sensitiveWordList` of `SettingStepType`. The step setter clamps the requested step into the range from 0 to `totalSteps - 1`, floored at 0, and reads the current type with `getOrNull`, so a step past the end of the list leaves `currentStepType` null. `taskId` is reused from the `SavedStateHandle` or freshly created and stored there. `updateConfig` leaves state alone when the config is null but still saves. All of this is private. The activity that now aliases this class as `AidSettingViewModel` uses `ImageContent` for its step checks, so a separate step type would not compare cleanly.

I'll import `ImageContent` under the alias `SettingStepType` instead of rewriting every use, so the rest of the file stays untouched. I'll rename the list to `stepTypes`, because it holds step types, and fix the comment that refers to it. Then I'll drop `private` from `stepTypes`, `taskId` and `updateConfig` so the screen can reach them. Spelling out `ImageContent` everywhere would also work, but the alias keeps the change small. The activity also updates `_state` and reads fields such as `floorPlanRefineFailed`, `sensitiveReminderPending` and `totalSteps`. I still need to check that `_state` is reachable from there and that these fields exist under those names on the UI state.

Tests should pin the step clamping: 4 steps with a request of 7 gives 3, -1 gives 0, and 0 total steps always gives 0. They should also cover a clamped step beyond `stepTypes` giving a null type, and `taskId` staying the same across recreation with the same handle. Finally, `updateConfig` on a null config should leave the state unchanged while still calling save.